Both push receivers, the one that stores incoming notifications and the one that handles JPush messages, write out `JsonHelper.CommonResponseParser.parseObject(...)` at every call site. The lines are long and noisy. I want these call sites shorter and written the same way in both receivers. How pushes are parsed, stored and opened must not change, since the push flow into the notice list relies on it.

Right now this receiver imports the outer `JsonHelper` class and reaches the nested `CommonResponseParser` through it twice. It does that once when a notification is opened, to parse the extras before routing a logged-in user to `NoticesActivity`. It does it again in `saveNotification`, which parses the extras into a `NotificationBean` and only stores it when the result is not null. `MJPushMessageReceiver` reaches the parser the same long way in both branches of its "extra" substring check. I plan to import the nested class `JsonHelper.CommonResponseParser` directly and call `CommonResponseParser.parseObject` at those points. I prefer that to a static import of `parseObject`, because the call site still shows which parser runs.

Before I drop the plain `JsonHelper` import, I need to check that neither receiver uses `JsonHelper` anywhere else, or the build breaks. Both receivers should change together so they stay consistent. Nothing about parsing should move. A null parse still means nothing is opened or stored here. In `MJPushMessageReceiver` a null result still throws, which is left as it is. A push test should pin that a received notification is still stored and that opening it lands on the notice list and then on the notice detail.